The novel featured screen is out of step with the rest of the shop UI. It extends a different analytics base fragment than its sibling screens, matches the refresh analytics event under a different constant name, and marks its request-callback parameters with an unclear annotation, `d_2`. Each feature screen names these things its own way. I want this screen to use the same shared analytics fragment, refresh event name and standard not-null annotation as the others. Pull-to-refresh must keep working as it does now.

Right now `NovelFeatureFragment` extends `AnalyticsFragment`. Its `update` method switches on `AnalyticsEvent.getType()` and reacts to `AnalyticsEvent.REFRESH` by calling `featuredView.setPullRefreshing(true)` and `refresh()`. Its anonymous listener marks the `onError` and `onTokenExpired` parameters with `@d_2`, imported from `org.g.a`. Other screens spell the same ideas differently. `BaseWidgetFragment` and `SeeAllBackIssueFragment` extend `AnalyticsBaseFragment`, and `FeatureBookFragment` compares against `TYPE_REFRESH`. The project is settling on one base class, `BaseAnalyticsFragment`, one constant, `EVENT_REFRESH`, and the JetBrains `@NotNull`. So this screen should move to those names and not keep aliases alive, because aliases would preserve three ways to say one thing.

A few points need checking. `EVENT_REFRESH` has to be a compile-time constant, because this file uses it as a `case` label, unlike the `==` check in `FeatureBookFragment`. `BaseAnalyticsFragment` probably has to offer the same observer hook that `update(Observable, Object)` overrides, and the same lifecycle behaviour `AnalyticsFragment` gave. I still need to confirm that. The `@NotNull` annotations should match whatever `RequestListener` now declares. The empty `onError` and `onTokenExpired` bodies stay as they are. The newspaper, feature-book, widget and back-issue screens need the same renames. A test should check that a refresh `AnalyticsEvent` sets pull-refreshing and triggers `refresh()`, and that other event types are ignored.